The three notice screens (消息中心, the system announcements list and the fund changes list) only ever show the first page of notices. Pulling up at the end of the list does nothing, so anyone with more than a page of notices cannot reach the older ones. Each of these lists should behave like the app's other paged lists: a pull up at the end asks the server for the next page and adds those notices below the ones already shown, without clearing them. A failed page should not wipe the list that is already there.

Today `NewsCenterDataAct.loadNotices` takes a `BaseMvpActivity`, shows loading and always asks the `NoticeListPresenter` for page 1 with a size of 20. On success it hands the list to a `NoticesShown` callback, which in the news centre is `adapter::replaceAll`. On failure it calls `showError`. Nothing tracks a page number, and the activity has no pull-up handling. The system-announcement and fund-change screens probably reuse this helper, so all three stop after one page.

I plan to move the activities onto `RefreshListActivity`. `initData` then becomes `loadPage(1)`, and `loadNotices` takes the page number and sends `PAGE_SIZE` instead of a literal. That way the page counting, the "no more" handling and the split between replace and append live in one shared place and are not repeated in each of the three screens. Failures go to `pageFailed`, so a bad page 2 leaves the rows that are already loaded. Page 1 must still replace. Later pages must append. I still need to check how the base class decides there are no more pages when fewer than a full page comes back, and that the other two notice activities pass the right `noticeType` along with the new page argument.

The test walks all three routes in turn. It serves twenty notices, waits for 20 rows, then rewrites the fixture to hold notices 21 to 23, pulls up, and waits for 23 rows. That proves the new page is appended and does not replace the first. The last request's query must be `page=2&pageSize=20`. The notice endpoint uses `page` where the points and team-order lists send `pageNum`, so the assertion should pin down that exact parameter name. The fixture is reset to the first page at the start of each loop iteration, because the previous route leaves the second-page data in place.